The UI layer class has accumulated clutter that makes it harder to read and to trust. The per-frame act method builds strings that are never used and runs a game-mode branch whose only effect is to create throwaway locals. There is an unused label style in setup. Several names are misspelled or meaningless, such as the "sacle" parameter, a capitalised parameter name, and "xx" for the slide offset of the sound and music toggles. This should be tidied so that what runs each frame and what the toggles do is obvious. Behaviour must stay exactly the same.

In act, the code assigns `string = "$"`, then branches on `MakeHanbao.getInstance().getGameModel() == 0`. Each branch declares its own `customerLabelstr` local that goes out of scope straight away. After that, customerLabel is set from `d_sales`. So neither the dollar string nor the mode branch affects anything drawn. The branch does still call `getGameModel()` and reads either `customer` and `customtotal` or `d_customer` each frame. Those look like plain field reads and getters, but I should check that none has side effects before I delete the calls. I expect they don't.

The obvious alternative is to wire customerLabelstr into customerLabel. That would change what the player sees, from a sales count to a customer ratio. This work is cleanup, not a behaviour change, so I delete the dead code rather than reviving it. The same reasoning applies to the unused `Label.LabelStyle Style` in setup. goldLabel is an ImageFont built from `region`, so that style is never used. Removing it is safe as long as nothing later in the method refers to `Style`, and I need to confirm that.

The renames are local only. In getLabelGroup, `Name` becomes `name` and `sacle` becomes `scale`. These are private method parameters, so callers pass values by position and nothing outside the method changes. Inside it, `g.setName` and `label.setFontScale` must use the new names. In the two click listeners, `xx` becomes `offset`. In the sound listener, that covers the DeBug.Log message and the moveTo call. In the music listener, it covers only the moveTo call. The order stays the same: getOffset is called on the old value of bSound or bMusic before the flag flips. That order matters, because the offset belongs to the current state. I must not reorder those lines while renaming.

Edge cases are few. One is that `string` and `customerLabelstr` appear nowhere else in act. Another is that a rename could shadow a field. I should check that the class has no field named `name`, `scale` or `offset` that the listeners or getLabelGroup already relied on. The parameter `name` shadowing a Group's name is harmless here, because the method only calls `g.setName` on a local group. The same tidy-up style is going through sibling classes, so keeping naming consistent with them is good, but this file needs nothing from them.

Tests should pin down behaviour as it is now. After act, goldLabel shows `d_total` and customerLabel shows `d_sales`, both re-centred at y 446, in either game mode. A label group built with a given scale applies that font scale and name. Toggling sound or music moves the bar to the offset for the state before the toggle, and persists the new flag through DataManager.